The SBP payment-app selection continuation reads `type` on the dialog result and `paymentLink` on the payment response as raw public fields. These classes should expose that state through getters. Callers should go through those accessors so the fields can stay encapsulated and be changed later without breaking every reader.

Today the continuation calls `ResultChecks.throwOnFailure`, then reads `dialogResult.type` directly and switches on its ordinal. In the branch that opens the app it also reads `paymentSbpResponse.paymentLink` directly. Both reads reach into public fields. This ties the continuation to how `DialogResult` and the SBP response store their data, and it blocks making those fields private. Direct reads of `type` also appear in the sibling SBP continuations and in the tab listener, and one sibling continuation also reads `paymentLink` directly. The migration has to cover all of them, and probably other readers I still need to look for.

I am swapping each read for `getType()` and `getPaymentLink()` and leaving everything else alone. `appInfo` stays a field read for now. The null checks, the assignment to `selectedApp` and the call to `openPaymentApp` keep their exact order, and the branches still follow the enum's declaration order. The getters should be plain returns so behaviour does not change. A test should check two things: that a null response or a null link still opens nothing, and that a non-null link still stores the selected app and then opens the payment app.